Config values with non-ASCII text, such as "Café ☕", don't survive a save and reload. Reading uses the platform's default encoding, so on some systems accented letters and symbols come back garbled. Values must round-trip identically on every machine.

Today `ConfigFileReader.load` wraps the file in a `FileReader`, which decodes with the JVM's default charset. The writing side goes through an `OutputStreamWriter`, and the `UnsupportedEncodingException` import suggests it names an explicit encoding, probably UTF-8. I still need to confirm that. If it does, the mismatch means multi-byte characters are written as UTF-8 and read back as something else wherever the default isn't UTF-8. The fix is to read through an `InputStreamReader` over a `FileInputStream` with "UTF8" named explicitly. That keeps the `BufferedReader` and `readLine` loop untouched and only swaps the decoder.

For the test, I extend the existing round-trip: set "Other"/"k" to "Café ☕" before saving, then assert that exact string after reloading. The existing check that a second save produces identical lines stays. It now also shows that non-ASCII text re-encodes byte-for-byte, and it covers both an accented Latin letter and a symbol outside the Latin ranges of the BMP.